The generated provider classes, GeofenceScannerProvider among them, implement a project-specific Provider2 interface. That interface is imported from several different packages in different files, so factories that do the same job do not share a type. The injection code that consumes these factories expects the standard javax.inject provider interface. These classes should implement that interface directly and accept the same type for their dependencies. Their behaviour must stay the same: a fresh instance on every get(), no caching, and the same constructor and create() argument order.

Right now GeofenceScannerProvider implements Provider2, imported from app.provider. It holds eight Provider2 fields and takes eight Provider2 arguments in both the constructor and the static create(). Its get() builds a new GeofenceManager from them on every call, and nothing is cached. The sibling factories (SensorComponentProvider, ComponentFactory, LocationFactory) follow the same pattern. But their Provider2 comes from app.inject, app.provider or a bare provider package. So "the provider type" differs from file to file, and none of them is the standard javax.inject.Provider that injection code normally works with. That mismatch is what I want gone.

The simplest fix is to swap the Provider2 import for javax.inject.Provider and use it everywhere Provider2 appears: the implements clause, the fields, both parameter lists, the @Override comment and the create() javadoc. I could write a shared adapter, or merge the Provider2 variants into one in-house interface. Either would keep a private abstraction alive when a standard one already fits the single-method shape these classes use. I keep the raw type rather than adding generics. get() already has a covariant GeofenceManager return type, so it still satisfies Object get() on the raw interface, and the casts inside get() stay as they are. Adding type parameters would touch every call site and is a separate job.

Some things have to stay put. The argument order of create() must still match the constructor exactly. Every parameter shares one type, so a swap would compile silently, which is what the javadoc warns about. I am changing types only, never order. The comment that field names do not match what each provider supplies stays true and stays. Whoever constructs these factories must now pass javax.inject.Provider instances. So the component or module wiring, and any remaining Provider2 implementations or adapters, still need a look, along with the other factories changing at the same time. Once nothing imports the Provider2 interfaces, they can probably be deleted, but I need to check for other users first.

A test should build GeofenceScannerProvider through create() with stub javax.inject.Provider instances. It should check that the factory can be assigned to javax.inject.Provider, and that two get() calls return distinct GeofenceManager instances. It should also check that each stub is asked for a value on every get(), so the no-caching behaviour is pinned down. A test that passes distinguishable stubs in constructor order would catch any accidental reordering of arguments.